Several data-binding classes test the incoming property id against a bare literal 0 to detect "the whole observed object changed". OnboardingBinding7 does this in nine of its onChange handlers, and many other binding classes share the pattern. The literal hides what the check means, and readers depend on comments to explain it. It also ties the handlers to a numbering that the data-binding library already names. The goal is for every whole-object check to use the library's named "all properties" id, so the intent is clear and stays correct. The dirty-flag behaviour must not change.

In OnboardingBinding7, each handler takes the LiveData it watches and a fieldId: onChangeLogoImage, onChangeSkipButton, onChangeNavBarContainer, onChangeTitleLabel, onChangeFooterLabel, onChangeLoginContainer, onChangeNextButton, onChangeLoginButton and onChangeSubtitleLabel. When fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x10, 0x40, 0x100, 0x8, 0x20, 0x4 and 0x80. For any other id it returns false and leaves the flags alone. The 0 is the data-binding convention for "everything changed". The only thing that says so is a comment inside the first handler.

The cause is readability and coupling, not a runtime fault. The generated BR class already has a constant for that id, _all. Comparing against the constant says what is meant and stays correct if the id is ever defined differently. The bare 0 also looks like it could be just another property index, which is confusing in handlers that sit next to other index-based logic. Other binding classes in the project, such as BottomBarBinding, StartToggleBinding, FriendlyNameBinding and DashboardTileBinding, have the same literal. I am converting them together so the codebase uses one form.

I considered defining a local constant, such as a private static final int in each class or in a shared base class. That would add a second name for something the library already names, and it could drift from the real value. Using BR._all directly needs only an import of com.garmin.android.apps.gecko.BR in each file. In files that already import R from the same package, the new import goes next to it. OnboardingBinding7 does not import R, so its import sits with the other com.garmin imports.

The behaviour should stay the same. BR._all is probably 0, which is why the literal worked. I still need to confirm that in the generated BR before relying on it, because if it were anything else, these handlers would change behaviour. Each handler's own bit, the synchronized block and the false fall-through are untouched. The existing comment inside onChangeLogoImage still talks about "fieldId 0". That stays accurate only if _all is 0, so I may reword it to refer to the whole-value change instead. A few files this touches also live outside the onboarding package, and they need the BR import to compile. The build will catch any file I miss.

A test should pin down the contract rather than the literal. Calling each handler with BR._all should return true and set exactly that handler's bit in mDirtyFlags. Calling it with some other property id should return false and leave mDirtyFlags unchanged. A simple assertion that BR._all equals 0 would also record the assumption the old code made, so any future change to that value shows up in the tests and not as missing UI refreshes.